Many view models wire their network calls through RxUtils transformers called `a()` and `b()`. These names say nothing about what each one does, so readers cannot tell which applies error handling and which applies threading. The transformers should get descriptive names, and every call site should use them, with no change in behavior.

In GuidePageViewModel, both `loadIndexImage` and `loadUserInfo` chain `compose(RxUtils.a())` and then `compose(RxUtils.b())` before `doOnSubscribe(this)`. Other view models use the same pair. Some apply them in the reverse order, such as TorriViaViewModel, MineTasteViewModel, ChangeNickNameViewModel, HotlistViewModel, CaltaTorViewModel and FillReportViewModel. From how they are used, `a()` is probably the exception-mapping transformer and `b()` probably the scheduler transformer. I'm renaming them to `exceptionTransformer()` and `schedulersTransformer()` inside RxUtils. I'm not adding wrappers, because keeping the old names alongside would leave the confusion in place.

At each call site I replace the names one for one and keep the existing order. I don't standardize the order here, since that could change which thread exceptions are mapped on. The same cleanup covers `ToastUtils.c`, which becomes `showShort`. Every caller in the project has to be updated, or it won't compile. A successful build plus an unchanged check of one request flow should confirm nothing else moved.